The dictionary keeps only one word pair in six. Every loadrecords call moves a shared counter through a 0..5 cycle, and only the sixth call stores its pair. Most English/Greek entries never reach the lookup table, and which ones survive depends on how many calls came before. The app also starts without putting the search form on screen. Every pair passed in should be stored, and the search screen should appear at launch so the dictionary can actually be used.

Right now loadrecords writes to dicRec only when the static load field is 5. It then resets load to -1, and the increment brings it back to 0. So only every sixth call is kept. Since load is shared across all loaders and the long inline run of loadrecords calls, the pairs that survive in that inline block depend on where the counter stands when the block begins. Any change to an earlier loader shifts which words make it. That is fragile, and it discards most of the data. Separately, startApp is empty, so nothing calls setCurrent and the user never sees searchForm.

The fix is to drop the counter completely rather than make its phase predictable. loadrecords will store every pair into dicRec[count] and increment count, and the static load field goes away. Keeping one pair in six has no clear purpose. If memory was the concern, it should be handled deliberately, not by a modulo over call order. I also construct DictionaryLoader3 under its own type name instead of the unclearly named loadGreek class. DicRecord holds just the english/greek pair.

The main edge case is capacity. Storing six times as many pairs means count can now reach dicRec.length, which the comment puts at 14000, and the store would then throw ArrayIndexOutOfBoundsException. I still need to check the total entries across all loaders against that size and enlarge or bound the array if needed. All loaders share one try block, so an IOException still skips the rest. A test should check that count equals the number of loadrecords calls, that the first and last pairs are both retrievable, and that startApp makes searchForm current.